The group privacy settings screen and the blocked users screen compare against bare integers where Android framework constants belong. Settings rows the current user may not change are hidden by passing the number 8 to setVisibility. The toolbar back arrow is detected by comparing the menu item id with 16908332. A reader cannot easily tell what these numbers mean, and they invite mistakes when someone edits or copies the code. The screens should read in terms of the named Android constants, and what users see and how they navigate should not change at all.

In the setup code of GroupPrivacySettingsActivity, each row follows one pattern. A role or capability check on the group runs against currentUser's id, such as canBlock, canAutoDestructMessages, isOwnerRole or isPrimaryRole. If the check passes, the row gets a click listener. If it fails, the row gets setVisibility(8). Later, onOptionsItemSelected compares item.getItemId() with 16908332, and on a match it calls finish() and returns true. GroupBlockedUsersActivity uses the same literal in its own onOptionsItemSelected. Nothing is broken here; the problem is readability. A maintainer has to remember that 8 means the view is gone and that 16908332 is the framework's home/up id.

The fix is to swap in the named constants, View.GONE and android.R.id.home, which hold those same values. I considered View.INVISIBLE for the hidden rows, but it would keep the rows' space in the layout, which is a different behaviour from what the code does today. GONE is the faithful name for 8. The home id has to be the framework one, android.R.id.home. An app-level R.id.home would be a different resource. I also considered pulling the repeated hide-or-wire pattern into a helper, but that changes structure beyond what this cleanup is for, so I keep the edit to the names.

I need to make sure View resolves in this file. It is probably imported already, because the lambdas take a view parameter and handlers like onBlockedUsersClick take a View, but I should confirm the import. The fully qualified android.R.id.home needs no import and avoids clashing with the app's own R class. The same home-id change belongs in GroupBlockedUsersActivity's onOptionsItemSelected. Other activities in the project probably use the same literals and are worth a search, though I won't assume they do.

Behaviour should be identical, so a test should pin down the unchanged outcomes. For a user who lacks a given role, the matching row should report GONE visibility and take no space. For a user who has it, the row should be visible and its click handler should fire. Dispatching a menu item with the home id should finish the activity and return true. Any other item id should not be handled by this branch and should fall through to whatever the method does next. Since updateSettingLabels still runs after the rows are configured, the labels should look as before.